The announcement tests only cover writing an announcement on the community's own screens, and they reach the composer by launching it directly rather than the way a member gets there. A group admin who lacks the general right to post should still be able to write an announcement for their group from the group's page. Nothing checks that the option appears for them, that a missing title is still refused, or that the posted announcement is tied to the group and shows on its page. That path should be covered end to end, starting from Home.

Right now anAnnouncementWithoutATitleIsNotSent signs in as the default member and opens AnnouncementCreateActivity straight from AnnouncementCreateActivity.newIntent(context, null). It types a message, taps the post item, and checks two things: the title field shows announcement_create_activity__title_required, and no broadcast with that message reached the server. That proves the title rule. It never exercises how anyone actually arrives at the composer, and with a null argument it says nothing about group announcements.

The gap that matters is a group admin who does not have the community-wide right to post. For that member the only way in is the group's own toolbar. Whether menu_group_details_activity_create_post shows for them is the behaviour at risk, and a test that launches the composer directly skips it. I could pass a group into newIntent and call it covered, but that would skip the visibility decision in GroupDetailActivity and the result delivered back to the group screen. So I'll drive the real route. Sign in as Hugo, open HomeActivity, settle, tap the drawer's groups row, then follow startedBy into GroupsSearchActivity. Wait for "Youth Coaches", click it, and follow into GroupDetailActivity. Then read the Toolbar menu, assert the create item is visible, and fire it with performIdentifierAction. The other suites are moving to the same drawer-first style for donations and subscriptions, so this fits.

I'll fold the title check into this flow instead of keeping it as a separate test. Once in the composer I fill only the message, "Bring your own cones.", and post. The title error must match the same string resource. No broadcast with group_id 205 may exist yet. I match on the group id, not the message text, because what I care about is that nothing was written for this group. Then I set the title to "Training moves to Thursday", post again, and wait on create::isFinishing. After that, exactly one broadcast should carry both that title and group_id 205, and the group's screen should list the title. That last check pins down that the group page refreshes after the composer closes.

Things to confirm while editing. Hugo must exist in the stub server's seed data as an admin of Youth Coaches without posting rights, and the group id must really be 205. Both probably need a look or an addition in the fixtures. I also need the Toolbar, GroupsSearchActivity, GroupDetailActivity and HomeActivity imports. I should check that android.view.Menu is already imported, since the file already pulls in android.view.Window. The class comment should now say that announcements are written both on the community screens and from a group's page.

One risk is the waitFor on the groups list. If the search screen loads asynchronously, clicking too early would fail in a misleading way, so the wait comes before the click. Another is that the title rule must still block the first post even though this composer was opened from a group. Asserting zero broadcasts for the group before the second attempt guards that. Otherwise the final count of one could hide a double post.